The custom three-state checkbox view is harder to read than it needs to be. It keeps its own copy of the Context even though a View already exposes one. The public method that refreshes the icon from the current state and disabled flag is named "setImageResourceOwner", which says nothing about what it does. The same kind of naming cleanup is happening across the project's utilities, for example to misspelled helper names. The view should behave exactly as it does now: same icons, same text size handling, same click cycling. The goal is only clearer, less redundant code.

MyCheckBox is a LinearLayout that inflates my_check_box, finds an ImageView and a TextView, and reads its styleable attributes in init. Early in init it stores the constructor's context in a private ctx field, and the only use of that field in these lines is the text-size branch, which passes it to Utils.px2dip. The icon for the current mState is chosen by setImageResourceOwner. It is called from the state attribute branch, setMyChecked, setDisable, setChecked and the end of onClick. Its when over mState handles 0 through 2, and any other value leaves the icon as it is.

The ctx field is redundant. View already has a context property that returns the context it was built with, and at that point in init it is the same object as the constructor parameter. I'll drop the field and its assignment and use context directly in the px2dip call. The value stays the same, so the dimension still goes from px to dip and the TextView still treats the number as sp. I don't want a different fix, such as keeping the field but making it lazy, because it would still copy state the framework already holds.

For the method name I'll use setImageResourceByState, since the icon is driven by mState (and probably mDisable too). Renaming is better than wrapping it under a new name and keeping the old one as an alias, because an alias keeps the unclear name around. The method is public, so every caller has to move with it. Inside this class that means the five call sites above. Callers in other classes or in XML I still need to find with a project-wide search before I finish. This fits the parallel cleanups elsewhere, such as checkTorrentListExiSt becoming checkTorrentListExist and getfileInfoStringFromTi becoming getFileInfoStringFromTi.

Nothing here should change behaviour. A test or manual check should confirm that the text size from the attribute still comes out the same. It should also confirm that each state 0, 1 and 2, with disabled on and off, still shows the same drawable. A value outside 0..2 should still keep the existing icon. Clicking should still cycle the state, with 2 going back to 0.